In the message thread screen, incoming and sent messages are only appended as lines of text to one block, so a single message can't be acted on. Users should be able to tap a message to open it in full and long-press it to get that message's options. Delete should remove the message through the rooms API and make its row disappear only when the server accepts. Share should hand the message text to the system share sheet. Choosing either option should close the options sheet. This matters because the message dialog and options sheet already exist but nothing in the thread reaches them.

Today the observer on viewModel.updates does messages.append(it.body + "\n"). So `messages` works like a single text view, and each ThreadEvent leaves only its body behind. The event's id is gone the moment it is drawn, so nothing can later map a tap back to a message. That is the real cause. The dialog (MessageDialogFragment.newInstance takes an id) and OptionsBottomSheet (reports an int through onOptionSelected) are both usable, but there is nothing per message to attach them to.

I'll make `messages` a container and add one TextView per event. Each row keeps the event in its listeners: a click shows MessageDialogFragment for event.id in childFragmentManager, and a long click opens the options sheet and returns true. An alternative is to move messages into a recycler, since the file already uses recycler helpers for recipients. But updates come one at a time, with no list to diff, so plain child views keep this small. Because of this, the container in the messages layout and its binding have to become a ViewGroup, and that still needs checking. Tests that read b.messages.text also have to change to read the first child's text.

For the options, the sheet's existing test shows delete arrives as 3. I'm treating share as 4, based on the button order in that layout, and I want to confirm that against the sheet before relying on it. Delete runs roomsApi.deleteMessage(event.id) inside lifecycleScope and wraps it in runCatching, so a network failure doesn't crash the screen. The row is removed only when the response isSuccessful. On failure the row stays and the user can try again. Share builds an ACTION_SEND text/plain intent with the body and wraps it in a chooser. Whatever the option, the sheet is dismissed after the work, inside the coroutine, so delete finishes before the sheet closes. Other option values do nothing except dismiss. One edge case: the sheet disables its own buttons once something is picked, so dismissing afterwards is required or it would stay stuck showing loading.

A test should send a message and find the TextView child with its body. Tapping it should open MessageDialogFragment. Long-pressing should show the sheet. Picking delete against the fake backend should remove the row and dismiss the sheet. A failed delete should leave the row in place. The old direct sheet and dialog checks move into this flow.